When the user picks Dark (or another appearance) in Appearance settings, the choice does not carry over when the app is started again. The app opens in the default mode until some later screen reapplies the choice. The picked appearance should be in effect from launch onward.

Today BaseApplication.onCreate only calls super and registers the default network callback. Nothing reads the saved appearance at startup, so on a fresh process AppCompatDelegate's default night mode is whatever the system gives. The choice appears to be stored under "api_theme" in the "CMS_SHARED_PREFERENCES" preferences, which I still need to confirm against the code that writes it. Application.onCreate runs before any activity is created, so applying the saved value there lets the first activity inflate in the right mode. Waiting until HomeActivity or a fragment applies it would cause a visible recreate or flash. I'll reuse ThemeUtils.applyAppearance from app.checkout rather than call setDefaultNightMode directly, so the string-to-mode mapping stays in one place. If the key is missing, I skip the call and leave the system default. I'll read the preferences synchronously because the value is small and needed right away.

The settings test changes with this. It no longer waits for the activity to be destroyed and recreated after tapping Dark. It asserts that the default night mode becomes MODE_NIGHT_YES, then launches Home again. It checks that the new activity's configuration uiMode is night and that the Appearance screen still marks DARK. That pins down that the choice survives a fresh start.